The download and migration code in SharkolikApi is hard to read because its local names don't say what they hold. The loop variable in migrateDownloads is called `copy` even though it is just each Category from the list. In downloadSong, the grayscale transformation is called `helper` and the center-crop transformation is called `options`. Readers have to trace each value back to its constructor to see what the transformation chain does. Please give these locals descriptive names. Behaviour must stay exactly the same.

migrateDownloads walks the list of app.music.Category objects. For each one it looks up the stored poster URL under posterTempFileName(). It skips the entry when that URL is empty or when the temp poster file doesn't exist. Otherwise it renames the temp file to posterPath(), stores the URL under posterFileName(), and removes the temp key. downloadSong builds a Glide chain that writes to the poster path plus ".new". The chain runs grayscale, then tint, then center crop, then write-to-file, skips the memory cache, and reports back through DownloadCallback. None of that is wrong. The names just hide it: `copy` suggests a duplicate, and `helper` and `options` suggest config objects, not transformations.

I'm renaming the loop variable to `category` and the two transformations to `grayscale` and `centerCrop`, to match their types. I'm keeping the locals rather than inlining the constructors into the transform call, so that call stays short next to the already-inline TintTransformation and WriteToFileTransformation. The transformation order has to stay exactly as it is. The comment in downloadSong says the last transformation writes the file, so WriteToFileTransformation must remain last. The rename doesn't reorder anything.

This is part of a wider naming cleanup. In Category, the writeToParcel parameter `i` becomes `flags`, and the unclearly named `Category$1` creator becomes a named nested CategoryCreator. This method's `category` variable probably reads better alongside that. No test should change behaviour. Any existing migration test should still show the temp poster moved and its preference key replaced. Any existing download test should still show the same file path and callback.